The data-access methods in Utilities that turn a helper's query result into a list (words of a topic, N5–N4 kanji, grammar patterns, new words, bookmark columns, quiz columns) each copy the same loop. Every copy counts the rows, reads the current row, moves on, and closes the cursor. Because of the duplication, every new reader is another copy of that loop, and a fix to how rows are walked has to be repeated in each one. I want the walking and closing written once, with each method saying only how it builds one item from a row. The behaviour and return values must stay as they are.

Today getWordCharacter, getKanji, getStructure, getNewWord, getBookmark and getInforQuiz all follow one pattern. Each creates an ArrayList, takes a Cursor from the helper, loops i from 0 to cursor.getCount(), adds an item built from the current row, calls moveToNext(), then closes the cursor and returns the list. The only thing that differs between them is how a row becomes an item. For four of them that is a constructor or setter calls on specific column indexes. For getBookmark and getInforQuiz it is cursor.getString(column). The need is simply duplication. Six hand-copied loops invite drift, for example a forgotten close() or a forgotten moveToNext() in the next one someone writes.

None of the loops calls moveToFirst(). They read row 0 right away, so they rely on the helpers returning cursors already positioned on the first row. That is probably done inside the helpers, but I haven't checked every one. I keep that behaviour exactly: the shared walker does not reposition the cursor, and its doc comment says it expects a cursor on its first row. Adding moveToFirst() would be harmless if the helpers already do it. Still, it would change the contract quietly, and if a helper ever returned a cursor before the first row, the current methods would fail in the same way anyway. I would rather not mix a behaviour change into a refactor.

The shape I choose is a private generic one-method interface, Row<T>, whose read(Cursor) builds one item. A private static rows(Cursor, Row<T>) holds the count loop and the close() call. The two string-column methods share a small factory, column(int), that returns a Row<String> reading that index. I use anonymous classes rather than lambdas because the file already uses Java-7-style code. Lambdas may not be available depending on the project's source level, which I'd need to check, and anonymous classes are safe either way. The column index is captured as final.

One alternative the code suggests is to let each method keep its loop and only pull out the close. That removes little. Another is a Cursor-to-list helper that only handles single string columns, but that leaves the four object builders duplicated. A per-row callback covers all six. Methods I don't touch, such as getKanjiN3 and getStructureN3, already delegate somewhere. I leave them as they are; they could adopt rows later.

The edge cases stay as they are now. An empty cursor yields an empty list and still gets closed. The column indexes for each type are unchanged: WordCharacter reads 0–2, Kanji reads 0–5 with an int first, Structure reads 1 and 2 through its setters, NewWord reads an int at 0 and strings 1–3. If read() throws, close() is skipped, exactly as in the current code. Wrapping the loop in try/finally would be an improvement, but I keep this change purely structural. Callers see the same public signatures, so nothing outside this class has to change.

For tests, I'd use a fake or in-memory cursor positioned on its first row with a few rows. The tests should check that each public method returns items in row order with the right column mapping, that an empty result gives an empty list, that the cursor is closed afterwards, and that getBookmark and getInforQuiz return exactly the requested column for every row.